ResetAction is written against the unclear `ka` and `w9` packages for its function and Unit types. It should use Kotlin's standard function interfaces and `kotlin.Unit`, like the other actions, so the chat code builds and interoperates with real Kotlin callers.

Today ResetAction implements `ka.Function0`, holds a `ka.Function1` callback and returns `w9.Unit.INSTANCE`. What those packages mean is unclear. The neighbouring actions, such as ChatCleanupAction, StringCallbackAction and NavigateToSettings, are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. If ResetAction stays on the old types, callers passing ordinary Kotlin lambdas won't match its interface. So I'm switching the imports and the override comment to the standard types rather than adding an adapter layer.

ResetAction also touches `SearchClients.client`. That field probably goes by `_client` after the SearchClients side changes, so I'm pointing the call at that name. I still need to check that it is the same shared state holder with a `setValue`. The behaviour must not move. The client is cleared to null before the callback runs, the long is boxed with `Long.valueOf` and passed as given, and `Unit.INSTANCE` is returned. A test should invoke ResetAction and assert that the callback sees a null client, receives the exact boxed value, and that the call returns `kotlin.Unit.INSTANCE`.